Button paddings, margins and heights come out noticeably too large on higher-density screens. The values already come from dimension resources, but they seem to be scaled a second time before being applied. They should match the sizes declared in the resources on every device. Separately, the analytics setup should give its configured tracker back, so the calling screen keeps the one it uses.

In the padding and margin helpers, `r.getDimension` already returns pixels, and then each of the four values is passed through `getSize(..., ctx)` again. That step is labelled as a dp correction, and it is probably a density conversion, so the density factor is applied twice. The result grows with screen density, which is why buttons look bloated. The fix is to drop that extra step and cast the `getDimension` result straight to int, rather than trying to compensate inside `getSize`. Button heights have the same problem. In Info, Splash and Config, `setHeight` takes pixels, so those calls also need to stop going through `getSize`, and the comments that describe the old path need updating. Text size still goes through `getSize`, because `setTextSize` interprets its argument differently. I leave it alone here, though whether it is correct still needs a look.

`startAnalytics` receives the tracker by value, and the caller never gets anything back. I make it return the tracker and have Main's `onResume` assign the result, so the caller keeps whatever the method configures. The other callers of `getSize` and `startAnalytics` still need a check. A test on two different densities should confirm that applied padding, margin and button height equal `getDimension` truncated to int, not a scaled multiple of it.